The USB UHF reader wrapper class is hard to use because most of its public methods have meaningless parameter names such as s, i, i2, s2, bytes1 and b. Some names are actively misleading: the lock-code comment says it feeds lockMem(code, epc), readData calls its first argument epc, uhfBlockPermalock labels its filter arguments as offsets and bit counts, and setReaderAwaitSleepTime takes "springtail". Developers reading the source or the generated docs cannot tell which argument is the access password, filter or data. Every parameter should carry a name and doc wording that says what it means. Behaviour must not change.

This class is a thin forwarder. Nearly every method hands its arguments, in the same order, to the `irfidWithUHFUSB` delegate and returns the result. A few methods are stubs: `setBarcodeTypeInSSIID` and `startRadarLocation` just return false. So the only thing a reader learns from a signature here is the parameter names, and right now those names say little or are wrong. `readData(String s, int i, int i2, int i3, String s2, int i4, int i5, int i6)` says nothing. A doc comment even admits the names were "kept as the interface declares them" and sends the reader elsewhere.

The misleading names matter more than the empty ones. The `generateLockCode` Javadoc says its output goes into `lockMem(code, epc)`, which suggests the second argument is an EPC. The two-argument `lockMem` takes an access password and the lock code, so I'll name them `accessPwd` and `lockCode` and fix the comment to match. The six-argument `lockMem` currently names its arguments after lock bank, lock type and kill password, and puts `epc` and `filter` at the end. That shape doesn't fit the filter-based pattern the other overloads follow. I'll use `accessPwd, filterBank, filterPtr, filterCnt, filterData, lockCode`. `uhfBlockPermalock` has the same problem: its positions after the password read as offset, blockCount, data, bitOffset and bitCount. They should follow the filter group and then `bank, readLock, startBlock, blockRange, mask`. `readData(String epc, ...)` becomes `accessPwd`. `setCW(int power)` becomes `value`, `uhfJump2Boot(int sec)` becomes `mode`, and `setReaderAwaitSleepTime(int springtail)` becomes `time`. I still need to check these meanings against the `IRFIDWithUHFUSB` declarations and any vendor docs, so the new names follow the real semantics and not just the pattern.

For the general case I'll use one consistent vocabulary. `accessPwd` comes first. `filterBank, filterPtr, filterCnt, filterData` describe the tag selection. `bank, ptr, cnt` give the target area, and `data` is what gets written. `setFilter` uses `bank, ptr, cnt, data`, and `setParameter`/`getParameter` use `key, value`. Using the same words across read, write, block-write, erase and kill lets callers read all the overloads the same way.

I could instead leave the names alone and write a Javadoc paragraph per method explaining each position. That would double the text and could drift out of sync with the code, while the names themselves would still show up as `s2` in IDE hints. Renaming is cheaper and puts the meaning where tools display it. I won't reorder anything, because the order is fixed by the interface and the delegate.

In Java, parameter names are not part of the method signature. `@Override` still matches, callers compile unchanged, and binary compatibility holds. The main risk is a slip in a delegate call: passing a renamed variable in the wrong slot, or leaving an old name behind and breaking compilation. So I'll keep each call's argument list an exact positional copy of its parameter list. The "meaning of each position" comment on `readData` loses the sentence about keeping interface names, since that is no longer true. The interface itself probably deserves the same renaming later, but that is separate work.

A test should pin down pure forwarding. With a mocked delegate, each wrapper method should pass every argument through in the same position and return the delegate's result unchanged. Useful cases are `lockMem` (both overloads), `uhfBlockPermalock`, `readData`, `writeData`, `eraseData` (both overloads) and `killTag`. Distinct sentinel values per position will catch any swap. The two stubs should still return false without touching the delegate.